When the price estimate for a car card fails, either with an unsuccessful response or with an error, the reserve panel stays invisible and only a toast is shown. The swipe-tracking worker that waits for the panel to appear then polls forever, leaking a background thread for every failed estimate. A stale response from an earlier estimate can also land on a card that has since asked for a new one. Polling should stop when an estimate fails, no swipe should be tracked in that case, and only the latest estimate's result should update the card.

Right now requestEstimate hides reservePanel by setting it INVISIBLE and fires the estimate call. On success the panel is presumably revealed further down. On a failed result or in ApiErrorHandler.otherDo only a toast is shown, so the panel stays INVISIBLE. postTrackSwipe starts a thread that loops while the panel is INVISIBLE, sleeping 200 ms each time. After a failure nothing ever makes the panel visible, so that thread spins forever. The callbacks also never check whether they belong to the most recent request. If an earlier estimate finishes after a later one, it can overwrite the card or clear state that the newer request depends on.

I add two fields. The first is a monotonic estimateRequestId, captured per call, and both the success and error callbacks return early when it no longer matches. The second is a @Volatile estimatePending flag, set true when a request starts and cleared on the failure and error paths. It has to be volatile because the polling thread reads it from a worker thread while the main thread writes it. The loop now also exits when pending goes false. After the loop I check visibility again and skip trackSwipe if the panel is still INVISIBLE, so a failed estimate records nothing. I considered signalling the worker with a latch or callback instead. Keeping the existing polling and adding an exit condition is the smaller change and keeps the behaviour the comment describes. I leave pending set on success and rely on visibility becoming non-INVISIBLE to end the loop. I should check that the success path really does reveal the panel in every branch, or a successful response that leaves it hidden would still keep the thread spinning.

One edge case: a stale failure returns before clearing pending, so a newer request's pending state is not wiped out. A test should cover three things. A failed estimate or an error ends the polling thread without calling trackSwipe. A successful estimate still triggers trackSwipe once. An out-of-order older response does not change the card's state.